When reading configuration from XPS fails, the two content-resolver cursors can leak. If one query returns null, the other cursor is returned without being closed. If the map cursor has no rows, both stay open. Every early failure exit should release whatever cursors were opened, so repeated failed reads do not pile up open cursors.

In readConfiguration I query two URIs and get back cursorMap and cursorCn. The existing comment admits the problem. If either is null, the function sends STATE_FAILED_TO_READ_CONFIG and returns false, and any non-null cursor is left open. The "XPS not provisioned" exit, taken when cursorMap.count is 0, also returns with both cursors open. On Android an unclosed cursor holds resources until it is finalized, and this path can run more than once.

The smallest fix is to close before each early return. In the null branch either cursor may be null, so I use safe calls on both. In the empty branch both are known to be non-null. I update the comment to match. I'm not wrapping the whole function in use blocks, because the success path's handling of the cursors still needs a look and I'd rather not change it here. A test should mock the content resolver for three cases: only one cursor null, both null, and an empty map cursor. Each should verify that every non-null cursor gets close() and that the function still returns false.